The front screen crashes with a NullPointerException when a content item arrives without a classification. Items like that should still render, just without a section display name, section or subsection. Building the front view model should not fail because one item has incomplete metadata.

In FrontContentViewModel, after the content is mapped into a viewModel (for example via Mapper.map for a VrVideo), the code reads getDisplayName(), getSection() and getSubsection() straight off content.getClassification(). It checks each returned value for null but never the classification object itself. So any content whose classification is missing, probably from a sparse or partial feed entry, throws as soon as the first of these checks runs.

I'm keeping the fix local: each of the three checks also tests that getClassification() is not null before reading from it. When it is null, viewModel.sectionDisplayName, section and subsection keep whatever the mapper set. I could hoist a single null check around all three blocks or cache the classification in a local. Adding the guard to each condition is the smallest change and keeps the three independent checks readable. A test should feed content with a null classification and confirm the view model builds without throwing and leaves those three fields untouched. It should also feed a classification with some null fields and confirm only the non-null ones get copied.